The language-switch test starts from a stored language value that disagrees with what the test host shows. The host reads the app in English, but the stored choice still sits at its default of Chinese. So the test has to pick English first just to line them up. The setup should store English as the starting language, so that switching to Simplified Chinese and back tests the real round trip.

Right now AppHost.pointAppAtServer sets English through SecuritySPUtils and GlobalInfo. It never touches the "language" int in SPUtils, though, and that is the value the language setting stores and a fresh start reads. So the stored choice stays at its default, which the current comment says is Chinese. languageSwitch copes by choosing English first, then Simplified Chinese, then English again. A separate language test also checks that picking English on LanguageSettingActivity finishes the screen, opens MainActivity next, and stores 1.

I'd rather fix the mismatch at its source. pointAppAtServer should also write 1 (English) to the SPUtils "language" key, which needs the SPUtils import. Then host state and stored state agree from the start. With that in place, languageSwitch can go straight to Simplified Chinese, assert that rb_me reads "我", then switch back to English and assert "Me". Each step is a real change of language.

The standalone language test checked a choice that now equals the starting value, so it proves little. The round trip already covers storing a new value and the main screen restarting, so I'll drop that test. What the remaining test should pin down is that each switch really restarts MainActivity with the new locale's text.